The calendar dialog composables, such as the delete-confirmation button, do not read like ordinary Compose code. They cast the composer to unclear runtime types like `androidx.compose.runtime.r` and `y_2`, call cryptic methods such as `x()` and `N()`, and take `Unit` from a `lang` package. They should use the public Compose runtime API and the standard Kotlin `Unit`, so the code is readable and maintainable.

Right now `ConfirmDeleteDialogContent.invoke(Object, Object)` casts its composer to `androidx.compose.runtime.r` and forwards it. The typed `invoke` then checks `(changed & 3) == 2` and casts again to `androidx.compose.runtime.y_2` to call `x()`. If that returns true, it calls `N()` and does not emit the button. Otherwise it calls `G8.k` with `$onConfirm` and the label lambda. The names say nothing. What the code means is "is the composer skipping" and "skip to the end of the group", and the public `Composer` interface exposes both as `getSkipping()` and `skipToGroupEnd()`.

I'll switch the parameter and casts to `Composer`, use those two methods, and import `kotlin.Unit` instead of `lang.Unit`. The skip condition and the `G8.k` call stay the same, so behaviour should not change. The sibling lambdas (dismiss, message text, title, icons) follow the same pattern and change the same way. I should probably check that `G8.k` accepts a `Composer` argument. A test should confirm that unchanged inputs on a skipping composer still skip, and that the button is otherwise emitted with the same masks.